The patches screen's library view shows no games. When no game is selected, the patch library should list each game in the installed repository as a row. Each row shows the game's title, its serial and a patch-count label, and tapping the title opens that game's patches. Today the list's game-row content is a stub that throws an error if it is reached, so nothing can build these rows. Users see no overview of which games have patches installed and cannot reach a game from it.

In ListItemContent2 the kind 0 branch only throws UnsupportedOperationException with the message that nothing constructs it. The file's header says the branch was dropped because the callback holder, PatchLibraryStrings2, has no patchCountLabel or openAction. Kind 1 already works. It casts the first argument to cr1, the lazy item scope its list passes in, and reads the index, the composer and the changed flags from the other arguments. I will model kind 0 on that same shape. The real gap is that the callback needs a holder carrying the list's texts plus the two callbacks, so I will introduce PatchLibraryTexts and have kind 0 cast this.callback to it. I could add those fields to PatchLibraryStrings2 instead, but it is the language table, and mixing per-screen callbacks into it would be wrong.

The body follows the usual flag handling. If the caller left the 0x6 bits unset, I fill them with 4 or 2 depending on whether composer.f(host) returns true. If the 0x30 bits are unset, I fill them with 32 or 16 from composer.d(index). The skip test passes (i & 147) != 146 to S. When S says to run, I fetch the PatchLibraryGame at the index and open a group keyed 759919103. I then call TypeConverter.gameRow with the game, patchCountLabel applied to the game's patchCount, and openAction, and close the group with p(false). Otherwise it calls V(). The branch returns r74.a, as kind 1 does.

Other files must change alongside this. TypeConverter needs gameRow. ContentSlotLambda has to switch to PatchLibraryTexts for its title, subtitle and caption slots. The patches screen in Extensions has to build the library items from the repository overview and pass them to patchSheet, with null when a specific game is shown. A test should check that a row's title button calls openAction with the game's serial, and that the label comes from the game's patchCount.